Every call through RestUtils builds a fresh RestTemplate, and each one gets a brand-new HttpComponents request factory. That means a new HTTP client and connection pool per request, so connections are never reused and keep piling up under load. The request factory should be built once and shared by every RestTemplate the utility creates. It must keep today's behaviour, where a DELETE can carry a request body.

Today the method that configures a RestTemplate does three things. It adds the FastJson converter, sets a custom error handler, and hands the template a new anonymous HttpComponentsClientHttpRequestFactory. That anonymous subclass overrides createHttpUriRequest so DELETE becomes an HttpEntityEnclosingDeleteRequest and can carry a body. Because the factory is created inline each time, each template gets its own underlying HTTP client and pool. Nothing reuses connections across calls, and those clients are probably never closed.

The simplest fix is to move that factory into a private static final field on RestUtils and pass the same instance to setRequestFactory. I keep the anonymous subclass exactly as it is so the DELETE-with-body behaviour is unchanged. I could cache the whole RestTemplate instead, but the template is probably configured per call (converter and error handler), so sharing only the factory is the narrower change. The HttpComponents factory should be usable from several threads, but the default pool limits of the client it builds still need a look under concurrency. Any code that set timeouts on a per-template factory would now affect all callers, so I should check for that. A test should confirm that two templates from RestUtils share one request factory, and that a DELETE with a body still sends the entity.